The two odds filters of the match filter, "让球" and "大小", each carry their own full copy of the same view-model logic. That logic covers loading odds values for a date and status, applying filter events from the sibling page, grouping the reply, select-all and clear, counting, and building the filter config. The copies differ only in endpoint, filter id and display name, so any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want one shared implementation that both filters use. Each filter should keep its own endpoint, id and name, and pages should see exactly the same behaviour as today.

Today MatchOdsRqFilterVM and MatchOdsDxFilterVM both extend BaseViewModel, and line for line they hold the same body. Each has an ApiClient, a public filterLiveData, and date, filterType (default 1), status, ids and an items list. Each has the setters and applyFilterEvent, which normalises null ids to "", maps the boolean status to 1 or 0 and reloads with flag false. requestData posts date, filterType, status and ids to FILTER_PATH and passes the flag through as the extra on data or error. The rest is parseTitleList, selectAll, clearSelection, getSelectedItems, the two counts and buildFilterConfig. Only the three static constants differ: path "/app/match/filter/odds/rq" with id 4 and name "让球", against ".../dx" with id 5 and name "大小".

The duplication is the whole problem. Nothing in the logic depends on which kind of odds filter it is, apart from those three values. I plan to move the body into an abstract MatchOdsFilterVM that extends BaseViewModel. It will take the path, id and name through a protected constructor and hold them as final instance fields. requestData will then use the stored path, and buildFilterConfig will use the stored id and name. Each concrete class shrinks to its constants and a constructor with an Application parameter that forwards them to super.

I could instead have one concrete class configured at runtime, for example through a setter or a factory argument. But the pages most likely obtain these view models through the standard provider, which builds them from the class and an Application constructor. Keeping two thin subclasses means no page code and no factory has to change. Making the base abstract with a protected constructor also stops anyone from asking the provider for the base type by mistake. The static constants stay in each subclass, with the same names and package visibility. Anything else in the package that reads them should therefore keep compiling, though that is worth a quick search.

The edge cases have to carry over unchanged, because the method bodies move as they are. parseTitleList clears items first and returns an empty list when the bean or its list is null, or the list is empty. Otherwise it returns a single group with an empty title and a copy of items. setAll skips a null groups list and groups with a null result list. buildFilterConfig returns null when nothing is selected. It sets isAll only when the number of selected keys equals items.size(), and it always uses saveType 1. It still accepts a groups argument and reads only items, and I will keep that signature as it is, so callers do not change. filterLiveData stays a public field on the base. Code that reaches it through a subclass reference resolves it by inheritance, so observers keep working.

Beyond the two subclasses and the new base, I should check that nothing casts to BaseViewModel in a way that depends on the direct superclass, and that no reflection or provider setup names the old hierarchy. Both seem unlikely, but they are cheap to confirm.

A test should show that each subclass still sends its request to its own path with the four parameters and the default filterType of 1. It should confirm that buildFilterConfig yields id 4 with "让球" and id 5 with "大小", and that isAll is true only when every item is selected. It should also check for null with an empty selection, an empty result for a null or empty reply, and that applyFilterEvent turns null ids into "" and true into status 1.